The Google Maps track screen finds its two toolbar buttons by passing com.baidu.navisdk string constants to findViewById, and onClick switches on those same constants. The track markers also use a Baidu navigation turn icon. This ties the screen to unrelated resources in the navigation SDK and makes the code confusing. Give the condition and period buttons, and the track point marker, proper references from the app's own resources. Behaviour must stay the same.

In GMapTrackActivity, onCreate looks up btnCondition and btnSetPeriod with com.baidu.navisdk.R.string.nsdk_string_navi_destination_desc_format and its _night variant. onClick compares v.getId() against those same two constants to open TrackConditionDialog or TrackPeriodDialog. The markers drawn from the position list use com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_right_side_ic. A string resource is being used as a view id, and a foreign SDK's turn arrow is being used as our marker. That is fragile and misleading. The same clean-up is happening across the AMap track, help, efence and alarm record screens, so I'll use the same app-owned names here: com.quabeno.jolycare.R.id.btn_track_condition and btn_track_period, and R.drawable.ic_track_point, as AMapTrackActivity does.

The lookup and the case labels have to change together. If either one still refers to the old constant, the click falls through the switch and nothing happens. The layout activity_gmap_track probably needs those ids declared on the two buttons, and ic_track_point has to exist as a drawable. That likely happens with the other changes, but I still need to confirm it. An app R.id value is a valid constant case label in this module, just as the navisdk constants were. A test should inflate the activity and check that both buttons are found (not null). It should also check that clicking each button opens its matching dialog, and that markers render with the new icon.